The survey push notification handler in MyFirebaseMessagingService names its intent and pending intent otp_intent and otp_pendingIntent, as if they belonged to an OTP flow. They actually open ActPatSurvey with the webURL from the message. These misleading names make the survey path hard to read and easy to mix up with OTP handling. The names should describe what the code does, and behaviour should stay exactly the same.

In showSurveyNotification, the method builds an Intent for ActPatSurvey, puts the "webURL" value from the message data into it, and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and sets it as the notification's content intent. Nothing here relates to OTP. The otp_ prefix is probably left over from copying another handler, and it tells a reader the wrong thing. I'll rename the two locals to surveyIntent and surveyPendingIntent, which also gives them the camelCase that Java expects. Both are locals inside one try block, so every use sits in this method and nothing outside depends on the names.

This is purely a rename. The extras, flags, request code and channel ID all stay as they are. I'm not touching the oddities, such as the hardcoded request code 0 being reused across notifications. Changing that would alter behaviour and belongs in a separate change. The same cleanup of unclear names is happening in MapFragment, ProgressHud, ActIncomingCall and SurveyDialog, so this fits that pass. A test doesn't need new assertions. It's enough that the build compiles and that a survey notification still opens ActPatSurvey with the webURL extra.